The test class carries its own private helper for comparing boolean arrays, and it does so by comparing their string forms. JUnit already provides this assertion. Drop the hand-rolled version and use the standard one, so the tests have less custom code and show clearer failure messages.

MainTest defines a private assertArrayEquals(boolean[], boolean[]) that turns both arrays into strings with java.util.Arrays.toString and compares those with assertEquals. It works, but it duplicates org.junit.Assert.assertArrayEquals, which has a boolean[] overload in recent JUnit 4 versions. The JUnit assertion also reports the first index that differs instead of two long strings. The helper was probably written when the JUnit version on the classpath lacked that overload, so I still need to check the JUnit 4 version the project builds against before relying on it.

The fix is to delete the private method and add a static import of org.junit.Assert.assertArrayEquals next to the other Assert imports. Existing call sites keep the same name and argument order (expected, actual), so they resolve to JUnit without any edits. If the boolean[] overload is missing, compilation fails right away, which makes the dependency easy to spot. The behaviour is the same: equal arrays pass, and a difference in length or content fails. Null arrays are also still handled. No new test is needed, because the existing tests that call this assertion are the check.